The home page ranking block is inconsistent. The loader that fetches the ranking list fills one set of item fields, but the list adapter reads differently named ones: a name instead of the title, a category instead of the business unit, a detail URL instead of the link. As a result, the card titles, the "chooseBU" click log and the page opened on tap do not reliably reflect the parsed data. The loader, its callback and the adapter should all share one ranking model, so each card shows, logs and opens exactly what the server returned.

Today `RankingLoadTask` posts the ranking request and parses each entry of the list array into a `RankingItem`. It sets `bu`, `buName`, `imageUrl` and `url`. It builds `followText` as the `travelerCount` double followed by "万人关注". `fillBuLabels` then sets `title` and `subtitle` from a fixed set of business unit codes: GHTL, GTTD, GACT, DVAC, IVAC and GSHX. The list goes to `RankingCallback.onRankingLoaded` together with the more URL.

The adapter that renders the list reads `imageUrl`, `name` and `subtitle` when it builds a cell. On click it logs `category` as "chooseBU" and opens `detailUrl`. Three of those names (`name`, `category`, `detailUrl`) are not the ones the task fills (`title`, `bu`, `url`). So the producer and the consumer disagree about the shape of a ranking item. That mismatch is the root of the problem: the model is used in two incompatible ways, and either side may be reading fields the other never writes.

I could patch `RankingItem` to carry both sets of names, or rename the adapter's reads to match the task. Either would leave a second, home-specific ranking shape in place. I'd rather move the task, the callback interface and the adapter onto `HomeRankingModel`, which the adapter is being switched to anyway. Then there is one type and one set of field names end to end.

The mapping is direct:
- `bu` becomes `Bu`
- `buName` becomes `BUCNName`
- `imageUrl` becomes `ImageUrl`
- the follower text becomes `Describe`
- `url` becomes `LinkUrl`
- the per-unit labels become `MainTitle` and `SubTitle`

The adapter then binds `MainTitle` and `SubTitle`, logs `Bu` and opens `LinkUrl`. The JSON keys read from the response do not change, and neither do the label strings per unit.

The edge cases stay what they are. A `bu` outside the six known codes still leaves both titles unset. What the adapter then shows depends on the defaults of `HomeRankingModel`, which I should check. The follower text keeps the decimal form from `optDouble`, so 1.5 yields "1.5万人关注" and 3 yields "3.0万人关注". Items whose JSON object is null are still skipped. The success logging with CityID, CityName and location is untouched.

Beyond this file, every implementer of `RankingCallback.onRankingLoaded` has to take `ArrayList<HomeRankingModel>`. Whoever constructs `RankingListAdapter` must pass the same list type. After that, `RankingItem` is probably unused, and I should search for remaining references before deciding whether it can go. The adapter is also picking up the androidx `RecyclerView` and a named placeholder drawable in the same pass, but those are independent of the model switch.

A test should feed a response with a few entries through the parsing path. For a GHTL entry it should assert that `MainTitle` is "酒店榜单", `SubTitle` is "大家都住这5个区", and that `Bu`, `BUCNName`, `ImageUrl` and `LinkUrl` equal the JSON values. It should check that `Describe` is "1.5万人关注" for a `travelerCount` of 1.5. An unrecognised `bu` should leave `MainTitle` and `SubTitle` at the model's defaults. On the adapter side, a test should confirm that a bound cell shows `MainTitle` and `SubTitle`, and that a click logs `Bu` as "chooseBU" and opens `LinkUrl`.